The checklist repository and its bunch DAO use names that don't match what the methods do. The call that loads a checklist is named as if it removed one. The call that restores a checklist from the trash sounds like it deletes an item. The call that trashes a checklist sounds like it records a visit time. Worse, removing an empty item only updates the row, so the item is never deleted. I want each repository and DAO operation named for what it actually does, and item removal to really delete the item, so callers and tests say what they mean.

Today `removeBunch(id)` is the transactional load that returns a `BunchWithCheckItem?`. `recordTime(id)` stamps `removed` with the current time through `bunchDao().updateLastVisit(id, …)`, which moves the checklist to the trash. `deleteCheckItem(id)` calls `bunchDao().deleteNow(id)`, which runs the remove statement with 0 and so takes the checklist out of the trash. The DAO's `updateLastVisit(long)` trashes every active bunch, and `getBunch()` selects rows where `removed != 0`. `updateBunch(item)` goes through `itemDao().update`. That is the real defect. `removeEmptyItems` and this test both expect the item to disappear, with only "Tent" and "Stove" left, but an update leaves the row in place.

I'll rename at both layers so names and behaviour line up. In the repository, loading becomes `loadBunch`, trashing `trashBunch`, restoring `restoreBunch`, and item removal `deleteItem`, which calls `itemDao().delete`. In the DAO, the overloads become `trash`, `trashAll`, `restore` and `getTrashed`, and the bind comment says `removed` instead of `lastVisit`. I could keep the old names and only fix the update-versus-delete call. That would leave `removeBunch` as a loader and the `updateLastVisit` overloads doing two unrelated jobs, which is how the confusion arose. I'll leave the method bodies as they are apart from the delete call. `restoreBunch` stays non-suspending and still runs on the caller's thread, as its comment says.

Every caller has to move too. That includes the detail and edit loaders, `removeEmptyItems`, `BunchStampRefresh` and its comment, the restore dialog helper, `ItemPrefetch`, `DatabaseTransactionCoroutine`, `emptyTrash`, `SchemaTest` and `TrashScreenTest`. Other places probably still use the old names, so a project-wide search is needed.

In this test I want to pin down several things:
- Loading an unknown id gives null.
- After `deleteItem`, only "Tent" and "Stove" remain, in order.
- Trashing one checklist leaves the other two active and puts that one in `removedBunches`, with its items and a positive `removed` stamp.
- Restoring empties the trash.
- `trashAll` clears the active list.
- `emptyTrash` keeps the restored "Golf" and leaves no items for the trashed bunch.